Menu entries of a new kind, with app id 700, are meant to open the political official account view. Today ServerActivity ignores them, and so do the newer service screen and the news pager. Tapping such an entry shows nothing useful, so the account cannot be reached from any entry point.

In ServerActivity, the branch for app-type menus checks menuEntity.getAppid() against known ids. For 308, for example, it fills in menuChildEntity. Nothing matches 700, so currentFragment is never set for it and the screen probably stays empty or falls back to whatever default follows. The account's screen lives in the politicalofficialaccount package as POAFragment. The fix is one more else-if branch for 700 that creates that fragment. It sits next to the existing ids rather than in some generic lookup, because every other id is handled the same explicit way.

Unlike 308, I'm not building a menuChildEntity or a bundle here. I still need to check whether POAFragment reads an "entity" argument. NewServiceActivity and NewsPageAdapter both pass one when they handle 700, so it might be null here. Those two places also get a 700 case, next to their 308 handling, so all three entry points behave alike. A test should open each entry point with a 700 menu and assert that POAFragment is the fragment shown.